The handler that runs after a plate is updated signals success to its caller with a bare -1 result code. A comment has to explain that this means "OK". Use the named result constant so the intent is clear without the comment, as the other result-returning observers also need.

Right now, when the plate update succeeds, PlateUpdatedHandler shows the "successfully updated" toast and calls PlateDetailActivity.onPlateUpdated. It then calls setResult(-1) on the host activity and finishes it. The value is correct, because -1 is what Activity.RESULT_OK stands for. But the only way a reader learns that is the two-line comment above the call. A magic number that needs a comment to be understood is easy to mistype or misread in a future edit.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment shrinks to say only why the caller cares. Behaviour stays identical because the constant has the same value, so callers checking resultCode need nothing new. The same -1 pattern appears in PlateAddedHandler, OrderPlacedCallback, VerifyOtpNavigationObserver and AddCarResultObserver, so I'll convert those together to keep things consistent. Any test only has to confirm the activity still finishes with RESULT_OK after a successful update.